Recommendation columns are fetched through several separate request classes: hot search suggestions, the my-games recommendations and others each use their own. This keeps the callers inconsistent. All recommended-column fetches should go through one request type, so each screen asks for its scene's column the same way.

The popular suggestion presenter builds a RecommendPage, page 1 with an empty column id, 2 and 8 in the else branch, and sends a RecommendRequest for the "9app_hot_search" scene. The my-games fragment does the same kind of fetch through MyGamesRecommendRequest with a RecommendContext. The column "more" screen also needs this fetch. One request that takes a page, a scene id and an optional context can serve all three callers, so I am consolidating on RecommendColumnRequest and not keeping a class per screen.

Here the change is only the import and the constructor at the send call. The page, the scene string and the RecommendRequestCallback stay the same. I still need to check that the two-argument constructor without a context builds the same request the old one did, and that the callback still parses its result. A test should send the hot-search request and check that the suggestion list still fills.